This auto-init store class is hard to read in a few places. The bundle repository field has a name that says nothing about what it holds. The secondary constructor takes a parameter called `init`, which reads like a keyword and hides that it is the event subscriber. Two Android calls pass bare numbers where the platform has named constants, so a comment is needed to explain one of them. The string setter's parameter is called `str`. I want these cleaned up so the class reads plainly, with no change at all to what it does.

Today the class keeps its `BundleRepository` in a private field named `cube`. It is set from `CubeRegistry.getCube` in the `else` branch of the initialiser and then dereferenced in `syncWhenEnabled` to call `checkForUpdate(enabled)`. The name probably echoes the registry's vocabulary, but at the call site "cube" says nothing. I will rename it to `repository` everywhere it is used: the declaration, the assignment and the `checkForUpdate` call. It is private, so nothing outside the class should be affected.

The secondary constructor takes `init: EventSubscriber?` and assigns it with `subscriber = init`. Renaming the parameter to `subscriber` makes the signature self-describing. The catch is that the parameter then shadows the property of the same name, so the assignment has to become `this.subscriber = subscriber`. Leaving it unqualified would not compile, because a Kotlin parameter is read-only and cannot be assigned to. Kotlin callers that pass this argument by name, if there are any, would break, so that is worth a quick search. Positional callers are unaffected. The `setStoredString` parameter goes from `str` to `value` for the same reason, and its body changes only in the two uses of that name.

In the auto-init lookup, `getSharedPreferences` is called with mode `0`, and `getApplicationInfo` with `128`, next to a comment explaining that 128 is `GET_META_DATA`. I will use `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`, and trim the comment to the part that still adds something: without that flag, `metaData` is not filled. These constants have the values the code already passes, so behaviour is identical. `Context` is already used as a type in this function. I still need to check that `android.content.pm.PackageManager` is imported, because the code so far only touches a `packageManager` property and may never name the class.

Since this is a pure refactor, a test should pin down that nothing moved. The secondary constructor should still store the subscriber it is given. `syncWhenEnabled` should still consult the repository from the registry. The auto-init read should still prefer the `auto_init` preference over the manifest meta-data. `setStoredString` should still write under `baseKey` and update the cached value.